Every ad provider tracks its lifecycle in an int called initializationState and compares it against bare numbers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and those comments differ from provider to provider. This makes the transition guards hard to read and easy to get wrong, for example the "only move 0 to 1" step and the "hand over only once on failure" step. I want these states referred to by shared, meaningful names across the banner and interstitial providers. Behaviour must not change.

In this InMobi banner provider, initializationState starts at 0. After the banner is built it moves to 1, but only if it is still 0, so a state already set by a callback is kept. In the setup error path it becomes 2 and nextProviderToShowAd is called, but only if the state is not already 2. onAdLoadSucceeded sets 3, and onAdLoadFailed sets 2. Other providers such as UnityAds, Supersonic, ChartBoost and Amazon use the same four values, and UnityAds's comment spells them out as not started, instantiated, failed and ad loaded. Nothing enforces that they all agree, because each class just repeats the literals.

I'll use the shared int constants in the interstitialads package and import them here: NOT_STARTED, STARTED, FAILED and LOADED. I prefer plain int constants over converting the field to an enum. An enum would ripple through every provider's setInitializationState (at least ChartBoost and UnityAds rely on one) and any manager code that passes raw ints. Keeping the field an int makes this a purely mechanical rename with no behaviour change. It does mean a banner class depends on the interstitialads package, which is a bit odd, but the states really are shared.

The values the constants hold must stay 0, 1, 2 and 3, since callers of setInitializationState may still pass literals. I still need to check that. The existing comments in this file still talk about "0 to 1", "already 2" and "becomes 3". They stay correct but read oddly next to the names, so they can be updated later. Every remaining literal comparison in each provider needs converting, including the Amazon one. A test should pin down that the failure guard calls nextProviderToShowAd only once when setup fails twice. It should also check that a successful setup after LOADED does not drop the state back to STARTED.